Activities in the premium and page flows hand results back to each other with bare integers like 8, 10, 12, 13, 14, 15 and 1001. Senders and receivers must quietly agree on these numbers, so they are hard to read and easy to get wrong. The codes should be named once and used everywhere.

In VisitedPremiumJson, a successful connect marks the page as needing update. It then calls activity.setResult(15, null) before finish(), and the comment only says "result code 15." PageActivity matches that 15 in its onActivityResult and closes. The same pattern repeats across the flow. SelectTagAdapter and SetPremiumTagsJson send 8, which AddBrandTagActivity, PageActivity and PublishActivity check for. AddTagActivity's skip sends 14. The sender and receiver of each code live in different files, so nothing ties them together except the matching literal.

I'll add one ResultCode holder in common.obj with named constants: SET_PAGE_EVENT, SELECT_TAG, SKIP, ADD_EVENT_CONTENT, ADD_BRAND_TAG, ADD_PAGE and CONTENT_DATA. I'll swap every literal in both the setResult calls and the onActivityResult checks. A per-activity enum would not work here because setResult takes a plain int.

The values must stay exactly the same, so ordering and behaviour don't change. Other setResult or onActivityResult sites probably still use literals and need a search. A test should check each constant's value and that PageActivity still finishes on SET_PAGE_EVENT.